The balance screen's event handling needs to move off the generic scroll-style lambda and the balance-specific observer. Pending link events should be handled by a dedicated handler that still has access to the focus requesters, account content and navigation controller. This keeps link-driven navigation and focus behaviour clear and separate from scroll handling.

Right now BalanceContent remembers a ScrollLambda built from focusRequesters, accountContent and navController. It rebuilds it whenever any of those inputs changes or nothing is remembered yet, and passes it to BalanceViews.observeEvents together with the viewModel. The name suggests scrolling, but what the handler really needs to do is react to pending links: navigate and move focus. I am replacing it with a purpose-built PendingLinkHandler that takes the same three captures, and routing observation through PendingLinks.observe.

I am keeping the remember/changed pattern exactly as it is, so the handler is still rebuilt only when its inputs change. The call to Lambdas.extraContent and the replace-group structure after it also stay untouched. PendingLinkHandler has to implement Function1, because it is still cast that way. PendingLinks.observe needs a look to confirm that it accepts the same viewModel type and the same composer and flags arguments.

A test should check two things. First, a pending link from the viewModel triggers navigation through navController. Second, the handler is not recreated across recompositions when its inputs are stable.